The title indicator's API names are out of step with the rest of the code: `setupTitles` and `setOnTitleSwitchListener` read awkwardly. Callers such as the forum history screen should use clearer names for setting the titles and for the listener that fires when a title is selected, with behaviour unchanged.

Today this activity builds two `MyAskAndAnswerFragment` pages, one for "ask" at index 0 and one for "answer" at index 1. It sets them on `mViewPager` and then configures `mTitleIndicatorView` through `setupTitles("我的提问", "我的回答")` and `setOnTitleSwitchListener`. The indicator view is being renamed to `setTitles` and `setOnTitleSelectedListener`, probably in its own class, so this call site has to follow or it will not compile. I keep the local `OnTitleSwitchListener` class as it is. It still needs a look whether it implements an interface on the indicator that is also being renamed.

The title order and the comment tying index 0 to "ask" must still match the fragment list, so I only update the method name in that comment. The page-change listener on the pager is untouched. I also need to search the project for any other callers of the old names. A quick check should confirm that tapping each title still switches the pager and that swiping still updates the highlighted title.